The search result screen's view fields (the search box, the back and search buttons, the result list, the copy/select panel, the spinner and the URL label) are never bound to their layout views. They stay null, so the screen cannot work. The fields should be wired to the layout.

SearchResultActivity imports ButterKnife, and a comment says its fields are filled in by SearchResultActivity_ViewBinding. The fields themselves carry no binding annotations, though. ButterKnife's processor only generates a binding for fields marked with @BindView, so these probably end up null. Any use of them, such as setting the RecyclerView's layout manager or reading the spinner, would then fail. The fix is to annotate each field with @BindView and the matching id: search_view, item_back_btn, item_search_btn, content_list, select_view, spinner and search_url_view. I also import BindView and drop the stale comment.

I could replace the fields with findViewById calls instead. But the class already relies on ButterKnife, and SettingsActivity and RemoteControlerActivity get the same @BindView treatment, so annotations keep the screens consistent. I still need to check that ButterKnife.bind is called after setContentView and that every id exists in the layout. A test should open the activity and confirm each bound field is non-null.